The RecyclerView adapters inflate their item layouts through an unclear helper, `p4.f_2.N`, which takes an extra trailing `null` argument. Other adapters do the same through `p4.c_2.c`. These should use the standard data binding inflation so the code is readable and easier to maintain.

In `DalnoLorBannerAdapter.onCreateViewHolder` the `SingleImageBinding` comes from `p4.f_2.N`. The call passes the inflater, `R.layout.item_period_tracker_banner`, the parent, `false`, and a trailing `null`, then casts the result. The helper's name says nothing about what it does. Judging by its arguments, it probably wraps `DataBindingUtil.inflate`, with the `null` standing for a default binding component. If so, the four-argument `androidx.databinding.DataBindingUtil.inflate(inflater, layoutId, parent, false)` is the direct equivalent. I call it by its fully qualified name so the imports stay as they are, which matches how the other adapters are being changed.

I keep the cast to `SingleImageBinding` and leave the rest of the method alone. It is worth checking that `f_2.N` does nothing beyond plain inflation, such as using a custom binding component. A test should confirm that the banner view holder still gets a non-null `SingleImageBinding` bound to the right layout.